The device edit form has no IP address field. Users can see and change a device's name, port and creation time, but not its IP address, so the only way to correct a wrong address is outside the form. The device form, and the step form built from it, should show an editable "IP address:" text field next to the others. A value submitted there should be saved and come back on the next load, and the form tests should check this round trip so the field cannot silently stop persisting.

`DeviceFormAction.deviceForm(rootName)` currently builds the panel from a hidden `Id`, a `Name` text field, a `Port` number field and a `Created` date-time field, then binds it to `Device.class`. I am adding a `JxTextFieldUIModel("IpAddress", "IP address:")` between `Name` and `Port`. It has to be a text field rather than a number field because an address like "10.0.0.44" is not a number. Since the binding goes through `putBindingProperty(Device.class)`, the `IpAddress` name probably has to match a property on `Device`; I still need to confirm that it does.

In `JxFormBuilderActionTest`, the submit round trip posts `$DeviceForm_Id`, `_Name`, `_Port` and `_Created`, then asserts that the reloaded JSON contains the new name and port. Once the form has an `IpAddress` child, a submit that leaves it out would probably bind it as empty or null. That would leave the test exercising a request the real UI never sends. So the submit payload gets `$DeviceForm_IpAddress: "10.0.0.44"`, and the load assertion checks that `$DeviceForm_IpAddress: "10.0.0.44"` is present, alongside the existing name and port checks. I match only the quoted value and leave out the trailing separator, so the check does not depend on how the serializer punctuates that entry. The test still pins that the new field persists and that `Name` and `Port` are not disturbed by the extra binding.

`deviceForm` takes a root name, so `DeviceStepFormAction` probably builds on it and now carries a `$DeviceStepForm_IpAddress` field too. To keep `stepSubmitSavesThroughPersistsData` realistic, its stepsubmit payload gets `$DeviceStepForm_IpAddress: "10.0.0.6"`. The existing assertions stay: the response starts with `{time: ` and the reload contains the submitted name. I should still check that the step action really shares this form builder.